When the voice (TTS) settings screen for the letter keyboard is recreated, for example after rotating the device or after the process is restored, a second copy of the settings fragment stacks on top of the first. The screen should show exactly one settings fragment no matter how many times it is recreated.

Right now TtsSettingActivity.onCreate always begins a transaction and adds a new TtsSettingFragment into R.id.main. On recreation the framework's FragmentManager has already restored the previous fragment from saved state, so the unconditional add produces a duplicate. The same pattern appears in OnlineDictMainActivity and AdvancedSettingActivity, so I'm fixing those the same way.

I'll guard the transaction with savedInstanceState == null and let the restored fragment stand otherwise. That's the simplest fit here because this activity never keeps a reference to the fragment. DictManagerActivity is different: it stores mSettingsFragment, so there I'll look it up with findFragmentById(R.id.main) and only create it when none exists. A test should rotate or recreate the activity and check that only one fragment sits in R.id.main and its preferences still respond to clicks.